When someone on the customer registration screen opens the camera to photograph the vehicle, and the screen is torn down and rebuilt while the camera is up (after a rotation or a configuration change, for example), the photo they take does not make it back. The rebuilt screen no longer knows where the camera was told to write. The user has to take the picture again, or may not notice it is missing until submitting. A photo taken in this situation should land on the rebuilt screen and upload as it normally would. There should also be a test that guards this.

The registration flow test already walks through the camera step inline. It clicks the photograph control and confirms the dialog's left button. It checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes an 800×600 JPEG to the `EXTRA_OUTPUT` URI and waits for the upload, turning any failure into an `AssertionError`. After that it submits, waits for "推荐信息已发送", checks the screen is finishing, and confirms that reusing the phone number gives "手机号码已注册". The camera step runs on a single activity instance, so it never covers the case where the instance that opened the camera is not the one that receives the photo.

The cause is in `RegistrationClientActivity`. The camera's target is held in `mPictureFile`, an ordinary field, so a recreated instance starts without it. I want it written out in `onSaveInstanceState` and read back in `onCreate` when a saved bundle exists. That is the path Android provides for state that must survive recreation. A static field would survive an in-process rebuild but would be lost if the process is killed while the camera app is in front. Rebuilding the path from the intent is not an option either, because the result arrives against the new instance. If the camera was never opened, `mPictureFile` is probably null and is saved and restored as null, which matches a fresh screen.

In the test file I split the inline camera code into two helpers. `openCamera` performs the clicks, checks the action, and returns the capture intent. `takePhoto` takes an activity and that intent, writes the photo, delivers the result, and waits for the upload. Because they are separate, the intent can come from one instance and the photo can go to another. The existing test still does exactly what it did, now through these helpers, and then continues with submit and the duplicate-phone check.

The new test, `j11PhotoReachesAScreenRecreatedWhileTheCameraIsOpen`, signs in as "13800000022", opens the customer entry, and builds the started activity through an `ActivityController` with `setup()`. It opens the camera on that instance, calls `recreate()`, and hands the photo to the recreated activity. It should pin down that the upload finishes on the rebuilt screen, which the wait inside `takePhoto` already enforces. Without the saved-state handling, the recreated instance would have no picture file, and that wait would never succeed.